The search screen fetches its hot list and keyword results into the view model, but the list on screen stays empty. The hot dramas never show as ranked rows, and after a search the result rows never appear either. Users see nothing to tap even when data has loaded. The screen should show the hot list as numbered rows with each drama's name. Once a keyword is searched, it should switch to result rows showing the episode count and categories, and the title should show the keyword. The activity test should check what is actually displayed, not only the view model state.

The activity observes `loading` and `results` today, but only to toggle the progress bar and the no-result state. It never gives the `rcvSearch` RecyclerView an adapter, and nothing hands `hotList` or `results` to the view. `DetailCategoryAdapter` already has two view types: type 0 binds a hot row with `tvNumber`, and type 1 binds a short-drama row with episodes and category. It also still loads covers through the unclear `b_2.c(...).j(...).x(...).v(...)` chain, which I'll switch to plain Glide calls. The row holders it casts to are `HostViewHolder1` and `ShortDramaViewHolder1`. Both hold the adapter and their binding, so they need to exist.

I'll keep two adapters on the activity, one per view type, instead of one adapter that changes type. That way the hot list keeps its own diffed state when the adapter is swapped back. `hotList` feeds the hot adapter and `results` feeds the result adapter. `rcvSearch` starts on the hot adapter. `search` sets `tvTitle` to the keyword and points `rcvSearch` at the result adapter before it launches the job. The adapter should also expose a click hook that hands the series to `listener`, and `ViewClickHelper` gets a small helper for binding a click to a view.

For the test, the hot rows must actually be laid out. The current `waitFor` only calls `idle()`, which probably doesn't run delayed main-looper work such as list diffing and layout passes, so it should advance the looper by a short duration instead. The test should pin down that the hot adapter holds 3 items and that the first row reads "1" and "Dragon King's Son". After searching "A", it should wait until rows no longer have `tvNumber`, since that proves the swap happened, and check that the second row shows "2 Episode" and "Action, Thriller".